The posted runnable in the thumbnail loader that builds and attaches the video adapter is inconsistent. One statement reads the fragment through a local alias, while every other statement reaches it through the loader's own reference. I want it to read uniformly, with behavior unchanged, so it is easier to follow and maintain.

Inside the runnable posted to the fragment's handler, the code copies ThumbnailLoader.this.fragment into a local named videoStatusFragment. It uses that local twice, to assign a new StatusAdapter built from the fragment's videos list. The next two statements ignore the alias and go back to ThumbnailLoader.this.fragment to call setAdapter on videoRecycler and notifyDataSetChanged. Having two ways to name the same object in four lines makes a reader stop and check whether they might differ. They don't, as long as the fragment reference isn't reassigned between reads, which is probably the case.

I'm dropping the alias and writing the assignment directly against ThumbnailLoader.this.fragment, matching the surrounding lines. Keeping the alias and using it everywhere would also work. But the other statements, and the rest of the loader probably, already use the full reference, so this is the smaller and more consistent edit. The comment about a new adapter replacing the old one on each run stays accurate. A test should confirm that after the runnable runs, the recycler holds a fresh adapter over the fragment's videos and has been notified.